The data layer and its callers have drifted apart. The same reminder task has its context field under two different names, and the same CommonUtils helpers exist under several names. MeasureValueType is imported from a menu package instead of the entities package where it belongs, and the helper's methods carry short names that say nothing about what they do. Screens also have no single way to fetch the active profile or to save a course without knowing whether it is a recipe or a measure schedule. I want one consistent API so the project builds cleanly and callers read clearly.

The database helper currently mixes naming conventions. It imports MeasureValueType from app.menu even though the measure entities it works with live under the entities measures package. It parses the status count rows with CommonUtils.parseInteger. When reminders need refreshing, it starts a ReminderAsyncTask by setting contextRef and calling CommonUtils.executeAsync. Elsewhere, callers such as EditMeasureScheduleActivity set a field called contextReference and call executeTask. The task and the helper are shared, so these spellings cannot all be valid at once. The project needs one name per thing, and I am choosing payload for the task field and executeParallel for launching it.

The helper's public methods are also reached from activities and StartupReceiver through short names like u, b, f0, d0, c0 and I. Their meaning is unclear at each call site. Those callers will switch to getById, createEntity, updateEntity, markOverdueAsMissed, refreshActiveSchedules and getNotificationId. In this file the descriptive names are already used internally, for example createEntity in the unit seeding and getById, so the names are settled. The remaining work is making every caller agree with them.

Two gaps come up while doing this. Several places need the profile the user is currently on, and each one would otherwise have to read the current-profile preference and look it up by hand. I will add getCurrentProfile to the helper. It reads the preference named by prefs_current_profile_id with a default of 1 and returns getById on Profile. If that id no longer exists, the result is probably null, and callers need to check for that. The second gap is saving a Course when the caller does not know its concrete kind. A saveCourse method will pick the Recipe DAO when isRecipe() is true and the MeasureSchedule DAO otherwise, then call createOrUpdate. I prefer this over making callers choose between createEntity and updateEntity themselves, because createOrUpdate already covers both cases. One drawback is that the method swallows SQLException without logging, unlike the neighbouring methods, which print the stack trace. I should probably reconsider that.

Some changes follow from signatures elsewhere. The UpdateBuilder variables in the missed-event update are declared with Integer as the id type. If getDao is not typed to an Integer id, that declaration does not compile cleanly, so I am widening it to a wildcard. The column updates themselves stay the same: both use the same Calendar cutoff with lt on schedule and exclude Deleted. MedicineUnit is being given a no-argument constructor, so the seeding loop drops the 0 argument. The id is set to -1 right after construction anyway, so nothing observable changes there. The case 5 branch still parses and discards its value, just through the renamed helper.

All of this is coordinated. CommonUtils, ReminderAsyncTask, MedicineUnit and the relocated MeasureValueType must change together with this file. Every class that starts the reminder task or calls the helper by its old names also has to move, including EditMeasureTypeActivity, EditProfileActivity, both schedule editors and StartupReceiver. I still need to search for leftover uses of contextRef, contextReference, executeTask, executeAsync and parseInteger.

For tests, the first bar is a clean build. Beyond that, I want to pin down that getCurrentProfile returns profile 1 when no preference is saved and the stored profile when one is. I also want to check that saveCourse writes a recipe to the Recipe table and a measure schedule to its own table, for both new and existing rows. Finally, the reminder task should still receive the application context through payload.